The repeat-count picker dialog's binding names its five options by position: firstPanel through fifthPanel. The activity that wires the dialog attaches the "repeat once" handler to thirdPanel, "repeat twice" to fifthPanel, and so on. Nothing in those names says which count a panel stands for, so the wiring is hard to check and easy to get wrong. Each option should instead be named for the repeat count it offers, with every listener keeping the same behaviour.

Right now PanelGroupBinding has five CircularRevealLinearLayout fields, firstPanel through fifthPanel, set through the protected constructor in that order. In Callsettingctivitytrue, RepeatCount1Listener goes on thirdPanel, RepeatCount2 on fifthPanel, RepeatCount3 on fourthPanel, RepeatCount4 on secondPanel and RepeatCount5 on firstPanel. The ordinal names have nothing to do with the counts, and the only way to confirm the pairing is to trace it. I want each field named after its count: oneTimeLayout, twoTimesLayout, threeTimesLayout, fourTimesLayout, fiveTimesLayout. Then each call site states what it wires.

The key edge case is that the rename must keep the existing pairing of view to listener. By that pairing, firstPanel becomes fiveTimesLayout, secondPanel fourTimesLayout, thirdPanel oneTimeLayout, fourthPanel threeTimesLayout and fifthPanel twoTimesLayout. The new names probably match the view ids in repeat_count_picker_dialog_true, so I still need to look at that layout. The constructor parameters are positional, so whatever generated or concrete Impl class calls this constructor has to pass the views in the new order: five, four, one, three, two. That class needs checking, or a swapped argument will bind the wrong view without any error. A test should open the picker and confirm that tapping each option applies the matching repeat count.